The weather cells controller is harder to read than it should be. It is full of noise: casts that widen ints to floats for no reason, locals that copy a field only to call one method on it, ".toString()" on string literals, a hand-built argument array for a log call, and a search loop that writes into one variable and then copies it into another. I want it tidied so the logic stands out. The cell layout, timeline ranges, icon choice, logging and error messages must all behave exactly as they do now.

The controller splits a [0, 1] timeline into time ranges, divides it into cells, works out cell sizes from screen metrics, and picks an icon and forecast interval per cell. Much of it is ceremony. buildTimeRanges and prepareCellsData cast ints to float before mixing them with floats. getCellBarSize and getAvailableWidth pull RsSystemContext.geti() into a local just to call getContext(), and cast int screen sizes and pixel dimensions to float before storing them in float variables. applyCellsToBar, prepareCellsData and loadWeather copy this.weatherCellsBar, this.overlayController or this.location into locals for a single use, and loadWeather reassigns its location local twice. Exception messages call toString() on literals, and ErrorReporter.report receives an explicit Throwable cast.

None of this changes behaviour, so the goal is purely readability. The one rule I hold to is that every arithmetic result stays bit-for-bit the same. Java already promotes the int operand to float in expressions such as step * index, 1.0F / cellCount and (outerPadding + innerPadding) * 2, and assigning an int to a float variable widens it implicitly. Dropping the explicit casts therefore gives identical values. I keep the (float) on Math.min in getCellBarSize, because the subtraction that follows becomes float anyway and the cast does no harm there. In the CellLayout branch, roundToInt returns an int that is assigned back into paddedWidth. The implicit widening matches what the cast did, so remainder / paddedWidth still divides by the rounded float.

In prepareCellsData, the loop writes into found and then copies it into currentFrame. I rename the loop variable to currentFrame and drop the copy, so the null check reads naturally while the same frame with isCurrent set is chosen. In pickIconResource, a separate result variable copies icon. Reassigning icon directly when it equals R.drawable.weather_icons_color_large_15 returns the same value in both paths.

For the log call in loadWeather, I pass this.location.getId() straight to RadarLog.log instead of building an Object[] of size one. This is equivalent only if the last parameter of log is a varargs Object..., which I still need to confirm. If getId() returned an array type, the compiler could spread it instead of wrapping it, so I should check its return type as well. It is probably a scalar id. Likewise, removing the Throwable cast on ErrorReporter.report is fine only if report has no overload that would become ambiguous or get picked instead. That needs a quick look. The exception message strings themselves stay exactly the same.

I also want the ordering in loadWeather kept: the provider ids are set on current and forecast before this.location.apply(), and the existing comment depends on that. Then come cancelPreparation and the queue setup. The same goes for the pinning of the last cell's end to 1.0 in prepareCellsData. That logic and its comment are untouched, and the rounding case the comment describes depends only on cellStart + cellWidth, which is still computed from the same float values.

Since nothing in the output should move, tests should pin the current results. buildTimeRanges should produce the same start and end values for a few frame counts. The cell layout should give the same width and spacing for sample available widths, including the case where the remainder is non-zero. pickIconResource should still map the colored large 15 icon to the plain one. prepareCellsData should still throw "Required value was null." when no frame is current. A build check that the log and report calls resolve to the same overloads completes it.